The root-page keys for the Trainer, Analysis and In-Depth sections ("10000000", "20000000", "30000000") are typed as bare string literals in many activities. If one copy drifts, tab navigation silently sends users to the wrong screen. Define each default key once and share it everywhere, with no change in behaviour.

TrainerDetail's tab handler writes "10000000" into the bundle as trainerKey when the Trainer tab is pressed. It also compares inDepthKey against "30000000" to choose between InDepth and InDepthDetail. The same literals recur in Trainer, Analysis, InDepth, InDepthDetail and About. Each activity uses them as its root key or checks for them to pick the list over the detail screen. Nothing ties these copies together, so a typo in any one would quietly break routing.

I'll reference shared constants in ConstantValue (TRAINER_DEFAULT_ID, ANALYSIS_DEFAULT_ID, IN_DEPTH_DEFAULT_ID) from every activity. Per-class fields would still leave the values duplicated. Each constant has to hold exactly the old string, because keys stored in bundles are compared with equals. The null and empty-string checks stay as they are. A test should confirm that the Trainer tab from TrainerDetail still sends trainerKey equal to the root ID. It should also show that an inDepthKey equal to the default still opens InDepth, while any other non-empty key opens InDepthDetail.